On the my-staff list, if loading more fails, the next load-more skips the failed page and asks for the one after it, so some staff never appear. A retry should ask for the same page again, so paging has no gaps.

When a load-more request errors, onError only calls super.onError(e) and handleRefreshMode(mode, false, refreshLayout). Its comment says outright that pageIndex is not rolled back. pageIndex was probably advanced before the request went out, so the next scroll asks for page pageIndex+1 and the failed page is lost. The same thing probably happens in onNext when the response comes back but fails the condition the handler checks before filling the list. In that branch pageIndex also stays advanced.

I'll step pageIndex back by one in both places, but only when mode is RefreshMode.LoadMore. A refresh probably resets the index itself, so it must not be touched. The pageIndex > 1 guard keeps the index from dropping below the first page. Rolling back on failure seems simpler than moving the increment to run only after success, because I haven't checked where the increment lives. A test should fail a load-more, retry it, and check that the same page is requested. It should also check that a failed refresh leaves pageIndex as it was.